SessionManager is hard to read in a few places. An AsyncTask's doInBackground parameter is named arg0, which says nothing. The message-read cache is opened with a bare 0 as its preferences mode. Related classes have the same problem, with magic numbers and one-letter names. The code should say what it means, using the platform's named modes and meaningful parameter names, so maintainers don't have to look values up. Behaviour must stay exactly the same.

SessionManager has three spots to clean up. The anonymous AsyncTask that loads languages names its doInBackground argument arg0. countUncachedMessages calls getSharedPreferences with a literal 0 for the messages_read_cache store. So does the block that runs after the guest user is fetched, when guestUserId is not an empty response. That 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant in both places. The stored data, the "currentUser" comparison and the cache-reset logic all stay the same. I'll rename arg0 to params to match how the other AsyncTask subclasses name theirs. The body never reads the argument, so the rename can't affect anything.

This is part of a wider pass. AlarmScheduler gets Intent, PendingIntent, Context service and AudioManager stream constants in place of raw numbers and strings. MainMenuLoadTask and LocalizedText get descriptive local and parameter names. I'm deliberately not restructuring anything, such as merging the two duplicated preference-reset blocks here. That would change more than naming and would need its own review. No test should see a difference. It's still worth a quick check that the message cache survives and resets the same way across user switches, and that the app still compiles wherever these classes are referenced.